The report-labels adapter colours its label text through a color helper whose one-letter name, `a`, says nothing about what it does. It should use a clearly named color lookup, in line with the other adapters being tidied, so the selection styling is easy to read and maintain.

Right now, when `item.isChecked` is false, the label gets `color_0F172A` text on a white, 8dp-rounded background. When it is true, the label gets `color_00CFCF` text on a `#0F00CFCF` background. Both text colors go through `ColorUtils.a(...)`, which probably turns a resource id into a color int, but the name does not say so. I want to change only the call, to `ColorUtils.getColor(...)`, and keep the same resource ids, so the colors, backgrounds and radii stay exactly as they are.

I could use the `Int.getColor()` extension that `CommentTwoAdapter` already calls, but staying on `ColorUtils` keeps this edit minimal. I still need to confirm that `ColorUtils.getColor` exists and takes a color resource id. A test should check that unchecked and checked labels still show the two expected colors.